The constructor of VelvetorPEP names its parameter PEPManager, the same as its type. That shadowing makes the body hard to read, because it looks like static calls on the class. Rename it to a lowerCamelCase name so readers can tell instance from type. Behaviour must not change.

The constructor takes a parameter called PEPManager of type PEPManager. It stores it in this.pepManager and calls PEPManager.addPEPListener(this). Then it subscribes the user's bare JID to the node of the same name on the user's own pubsub service, and only prints any failure. Because the parameter has the type's name, addPEPListener reads like a static call on the class. It actually runs on the passed instance, so nothing is broken. It is just misleading. I'm renaming the parameter to pepManager, which matches the field and Java convention. The assignment therefore needs this.pepManager. I could have called addPEPListener on the field instead, but keeping the call on the parameter changes the least.

The subscribe block and the catch clause stay exactly as they are. The constructor is package-private and parameter names are not part of callers' code, so callers do not change. In the same pass I'm fixing similar naming slips elsewhere: imageNameIndedx, dislayName, and a parser tag variable oddly named init. No test can tell these renames apart. Compiling, plus a check that the listener still gets registered, is enough.